GroupMemberTest's teardown closes its two ZooKeeper clients by going through the namespaced views, which is indirect and may not reliably release the underlying connections. Each test should close its real clients cleanly before the testing server shuts down, so no sessions leak between tests.

Right now setUp builds each client with CuratorHelper.newClient and immediately calls usingNamespace("bradato/projects/gm"), keeping only the namespaced facades in a and b. tearDown then has to recover the real client through nonNamespaceView() just to close it. That ties cleanup to how the facade behaves. Whether closing through nonNamespaceView() actually shuts down the shared client depends on Curator internals and probably needs a look, and a test should not depend on that.

The simpler approach is to hold the root clients in their own fields, ra and rb, derive a and b from them, and close ra and rb directly in tearDown before server.close(). The test bodies keep using a and b unchanged, so nothing else in this class needs editing. The order stays the same: both clients close first, then the server. No new test is needed. The existing GroupMember tests running cleanly one after another is what confirms the change.